The passenger repository does not compile against the RxJava version the project uses. Its booking-history fetch and its local booking lookups call single-letter methods (`a`, `b`) on `Single` values, and those do not match the library's public API. Nothing that depends on this class can be built or tested until this is fixed. I want the repository to build cleanly while keeping its current behaviour: history results delivered on the main thread with the local save done first, the per-type booking lists put together as they are today, and the stale-booking check unchanged.

The repository's history method returns `Single.error(GrabErrorHelper.create(403, ""))` on one branch. On the other it chains two calls onto `mPassengerAPI.getBookingHistorySingle(...)`. The first, `.a(...)`, takes `AndroidSchedulers.mainThread()`. The second, `.b(...)`, takes a `Consumer<List<Booking>>` whose `accept` writes to the database. From the arguments and the behaviour the task asks for, these mean observeOn and doOnSuccess. The comment says the database write finishes before true is emitted, which fits a side effect that runs on success. In the type switch and in the stale-booking loop, every DAO query ends in a bare `.b()` whose result is used directly as a `List<Booking>` or an `Optional<Booking>`. On a `Single`, that is blockingGet. Why the names take this form is unclear, but they don't resolve, so the class doesn't compile.

The fix is to call the real operators: `observeOn`, `doOnSuccess` and `blockingGet`. I'm not reworking the blocking DAO reads into a reactive chain. That would change threading and ordering in code whose comments depend on exact sequencing. One example is that pending bookings must come before cancelled ones, and the list from `getPendingBookings` must be mutable because `addAll` appends to it. The aim is to restore the meaning the calls already have, not to redesign them. `blockingGet` rethrows if the DAO `Single` errors, and I assume these calls already run off the main thread. That assumption still needs a check at the call sites.

Other files fail to build for a related reason. Several Gson type-adapter constructors assign `gson.getAdapter(TypeToken.getParameterized(List.class, X.class))` to fields typed as `TypeAdapter<List<X>>`, and that needs an explicit cast. They are part of the same build fix, and more files probably need similar handling.

Tests should pin down the following. History results are observed on the main thread, and the database write happens before the result reaches subscribers. TYPE_GRAB_FOOD returns pending bookings followed by cancelled ones. TYPE_HISTORY drops scheduled bookings still in PENDING_NOMINATION and then appends upcoming bookings. The stale-booking loop handles both a present and an absent Optional from `getBookingById`.